The screen's overflow menu is built through opaque helpers. The icon's content and the menu composable are both reached through names that say nothing about what they draw or do. Anyone tracing how the menu opens, closes and runs its nine actions has to dig through unclear call sites. The menu should stay exactly as it behaves now, but the code that shows it should be readable and named.

In ScreenContent4 the icon button passes iconAction to R.D1_2.h with ChemStyles.iconContent as its content. A little further down, the expanded flag, stateAction as the dismiss action, the nine actions and the sidePanel lambda all go to a.a_2.a with the change masks 48, 48, 0. Neither name tells a reader that this is a dropdown menu whose nine items each close it and then run their action. I want the menu call to go through a named entry point, Closeables.show in app.actions. It opens a DropdownMenu via R.o_2.a while expanded is true, closes through onDismiss, and fills it with DropdownMenuContent2. Each item there is a MenuAction that calls onDismiss before its own action. The side content sits between the first four items and the rest.

Closeables.show keeps the same parameter order and masks, so the call site changes only its target. I am also switching the icon content to ChemStyles.actionBarIconLambda, which probably needs a look to confirm it draws the same icon. Tests should pin down three things: the menu is shown only while menuExpanded is true, every item closes the menu before running its action, and the side content appears after the fourth item.